The news model's fields are now reached as M_TITLE, M_DESC, M_PERIOD and M_LINK, but the landing news list still uses the old lowercase-m names. The build breaks and the landing page cannot show or share news. It should do both again.

In onBindViewHolder the landing news adapter fills the title, subtitle and date views from item.m_TITLE, m_DESC and m_PERIOD. Its share action builds the text as the link, title and description on separate lines, using m_LINK, m_TITLE and m_DESC. The News accessors now appear to be named with an uppercase M_ prefix, so these references no longer resolve. That is probably because the model's field names changed and the Kotlin property names follow them. I still need to confirm what drove the rename in News.

I could add aliases with the old names to the model. That would leave two spellings for every field. Instead I'm renaming the call sites to M_TITLE, M_DESC, M_PERIOD and M_LINK, the same way the presenter, CreateNewsActivity and ScheduleAdapter are being updated. Behaviour should stay exactly as it is. A null field still prints as "null" in the shared text, and a failed chooser launch is still dropped silently. Other users of the model still need a check. A test should confirm that each view gets the right field and that the shared text stays link, title and description, separated by newlines.